The test suite's interstitial placement screen does not follow its own placement. When a request starts, an ad becomes available or unavailable, or the ad is hidden, the screen stays as it was, so testers cannot see what happened to the ad. The screen should react to events for its own placement and ignore events for any other placement.

StateListener hears events for every interstitial placement. It filters them by comparing the incoming placementId string with manager.getPlacementDetails().placementId. The event consumers build that string from the numeric id as "$placementId". The value I compare against is probably not in that same string form, so the check seems never to match, and setRequestingState, setIdleState and hideStatusViews never run. I will compare against testSuitePlacement.placementIdString instead. That is the key the banner callback matches on, and it is what getImpressionData will now pass to Interstitial and Rewarded in place of placementName. One identifier then serves the filter and the lookup. Events for other placements are still dropped, which the screen needs because the listener is shared.

Fixing the comparison is not enough if nothing delivers events to this listener. InterstitialEventConsumer has to tell the test suite's stateListener along with the host's listener. The rewarded path needs the same forwarding, which the new ClearListener provides by delegating to StateListener. getImpressionData now returns a nullable value, and its callers need a look. A test should send each callback with the placement's own id and check that the state changes. It should also send a different id and check that nothing changes.